Three hardware lookups can misbehave when they run into their time limits. Before Android 11, a location request that times out leaves its single-update request active, so the provider keeps running and a late fix can produce a second answer. When a Bluetooth scan starts while an earlier one is still running, the earlier scan's timer cancels discovery and unregisters the newer scan's receiver, cutting it short. An NFC read that finds a tag just as it times out can send two replies. Each request should give exactly one answer and should leave other requests alone.

For location, the deadline posted on `uiHandler` is simply `latest`. Before Android 11 the code calls `requestSingleUpdate` with an anonymous listener, and nothing keeps a reference to it. When the 20-second deadline fires, `latest` runs, but the single update stays registered. If a fix arrives later, `onLocationChanged` calls `removeCallbacks` on a deadline that has already run and then calls `deliver` again. I want the deadline to remove that listener first and then run `latest`. It has to be the same Runnable object that is posted and later removed, because `removeCallbacks` matches by identity. The listener is created after the deadline, so I hold it in a one-element array that the deadline reads and the request fills in. On the Android 11+ path the array stays null and the deadline only runs `latest`. The listener and the deadline both run on the main looper, so the array needs no extra synchronisation.

For Bluetooth, the timeout lambda reads the `btReceiver` field when it fires, not when the scan started. A second scan replaces the field, so the first scan's timer cancels discovery and unregisters the second scan's receiver, then sets the field to null. I will capture the receiver right after `startDiscovery` and clean up only when the field still holds that same receiver. The reply is still sent either way, with that scan's own `found` map. I still need to check whether starting a scan unregisters any earlier receiver. If it does not, the older receiver may stay registered after a newer scan takes over the field.

For NFC, `done` is a plain boolean array. The reader-mode callback runs on the thread that delivers the tag, and the timeout runs on the main thread. The check and the set are two separate steps with no memory ordering between them, so both paths can pass the check and both can reply. An `AtomicBoolean` with `compareAndSet(false, true)` makes the claim a single step, so exactly one path wins. I prefer this to posting the whole tag callback to the main thread, because `describeTag` is meant to do its tag I/O on the delivering thread.

Tests should cover four cases. Below API 30, a timed-out location request calls `removeUpdates` and a late fix gets no second reply. Two overlapping Bluetooth scans leave the second one's receiver registered when the first one times out. A tag and the NFC timeout that arrive together produce one reply.